The offerwall manager no longer lines up with the rest of the app or with the Torox offerwall SDK. Its callback object overrides methods under names the SDK's callback base class probably does not declare. It reads offerwall keys and IDs through an indirection that is not backed by the app's string resources. It also reads the user's id from a field name the user data model probably no longer uses. The class needs to build again and keep its current behaviour: Torox, TheoremReach, Alvarel and Playtime initialise with the right credentials and the signed-in user's id.

Right now `OfferwallManager` pulls every SDK credential through `StringRes`: `theoremApiKey`, `alvarelAppId`, `toroxAppId`, `toroxSecretKey` and `SDK_HASH`, each passed to `activity.getString`. The user-id flow maps `userRepository.getUserData()` through `it.userId`. The Torox callback, an anonymous `OfferWallCallbackBase`, overrides `onOfferWallOpened`, `onOfferWallFailed`, `onOfferWallReady`, `onHistoryReceived` and several others. If those names don't match the base class, every `override` is an error and the `toroxInitialized` flag is never driven by real SDK events.

The cause is drift. The callback names here don't match the SDK's callback base. The string lookups go through `StringRes` when the keys probably live in the app's generated `R` class. The user model exposes the id as `uid`. The fix is to point each reference at what actually exists. I'll import `com.zentenor.rbx.R` and use `R.string.theorem_key`, `R.string.alvarel_app_id`, `R.string.torox_app_id`, `R.string.torox_secret_key` and `R.string.playtime_hash`. I considered keeping `StringRes` and re-pointing it, but that layer adds nothing over `R.string` and is one more thing to drift. Both TheoremReach call sites, the initial setup and the re-init when `theoremInitialized` is set, must use the same resource so they can't diverge.

For the callback I'll rename the overrides to the SDK's names. `onOpened` keeps setting `toroxInitialized` to true. `onInitFailed` keeps setting it to false, so the existing behaviour of treating a failure as "not initialised" is preserved. `onOfferClicked`, `onAdCredited`, `onConversionsError`, `onInitSuccess` and `onLoadFailed` stay empty, as their counterparts are today. `onUserConversions` still just calls `history.toString()`. `onOfferWallLoaded` and `onOfferWallClosed` already match and stay as they are. I'll keep the parameter names unchanged, even where they now read oddly (`purchase` on `onLoadFailed`), to keep this edit mechanical. I'm not sure whether `onInitSuccess` should also set the flag, so I won't add behaviour. I'll also move the empty `companion object` below `isSupported()`. That's cosmetic.

Other files need attention too. The string resources must exist with exactly these names, probably in the values XML. The user data class needs a `uid` property. Whatever defined `StringRes` may need removing so it doesn't linger unused. The `distinctUntilChanged` on the mapped id still guards against re-initialising for the same user. The Torox path still URL-encodes the id before `setCredentials`. Neither of those changes.

For tests, a unit test over the callback should check that `onOpened` sets `toroxInitialized` to true and `onInitFailed` sets it to false. The user-id flow should be tested so that a repository emission with a given `uid` updates `userId`, and repeated identical values are skipped. A compile-level check that the `R.string` keys resolve is the main guard against this drift coming back.